The session context still reports server disconnects using a state enum from the old SDK module package. Stream and PTZ code elsewhere now uses the device-level state type. Disconnect notifications should use that shared state, so media and notification modules get a consistent type.

Today handleConnectionState updates the user's logon status. Then, when the connection state is ConnectionEnded or ConnectionLost, it picks ModuleState.ServerConnectionEnded or ModuleState.ServerConnectionLost and hands that value to mediaModule.broadcast and notificationModule.propagateToGroups. Neighbouring code is moving to the device-level state type: the dome registry's broadcast now takes DeviceState from the devices package, and the stream info handler sets stream state from DeviceState. So a ModuleState value no longer fits those receivers. The smallest consistent fix is to import pelmefen.clients.gateway.devices.DeviceState and use its ServerConnectionEnded and ServerConnectionLost constants. The ended-versus-lost choice stays exactly as it is.

I keep the local variable name moduleState to limit churn. I still need to check that DeviceState defines both constants and that the broadcast and propagateToGroups signatures accept it. UserSession imports a DeviceState from devices2, a separate type, so I must not mix the two up. A test should drive both disconnect states and check that the matching DeviceState value reaches both modules.